The topic-post helper classes around BaseTopicPostFragment and BaseTopicPostActivity use parameter and local names that hide what they hold: a lowercased copy of the type name for constructor arguments, and topicpost, s, i, obj, list for other values. This makes the code hard to read and review. Give these variables names that say what they hold, keeping behaviour exactly as it is.

In FragmentLoadDbThread the constructor takes basetopicpostfragment and stores it in this.fragment. The loop over fragment.pendingPosts holds each item in topicpost, then marks it for resend and sets floor index -1, the current user's portrait, nickname and username, the fixed time text "1分钟前", and isDatabaseData = 1. Nothing is wrong with what it does. The names only make it harder to read. I am renaming the constructor parameter to fragment, using this.fragment to tell it apart from the field, and the loop local to post. That is a rename and nothing more. I am not pulling the repeated XmppUtils.getCurrentUser() calls out of the loop. That would be a separate change and could affect timing if the current user changes during the loop.

The same pattern shows up in the sibling classes, so I am doing them together. TopicDetailThread, FragmentLoadUiRunnable, PostUpdateReceiver, FragmentDeleteThread, FragmentLoadAndMergeThread and the listeners get meaningful names for their constructor and method parameters and locals, with this. added wherever a parameter now shadows a field. Parameter names of interface methods do not affect overrides, so callers need no changes. The main risk is a field assignment that now writes back to the parameter instead of the field, so I will check every constructor uses this. where needed. The existing tests should pass unchanged. Any test on pending-post loading should still find the same fields set.